The accessor on the timetable interface that hands out the services, periodicities and holidays editor is called getCorridorEditor(), even though the object it returns is a CalendarEditor and has nothing to do with corridors. The backing field on the timetable editor is named corridorEditor for the same reason. Anyone reading the periodicity editor, the holiday editor or the delete-service dialog has to learn that "corridor" here means the calendar, which is confusing and invites mistakes. The accessor and field should carry a name that matches what they return, and every caller and test should use that name.

Today InterfacciaOrario declares CalendarEditor getCorridorEditor(), and TimetableEditor implements it by returning a public field corridorEditor that is built as new CalendarEditor(this). The name is misleading. Everything this object does concerns calendars: getHolidays, addHoliday, removeHoliday, createService, deleteService, and the name-to-id maps getDescriptionIds, getShortNameIds and getFullNameIds. None of it is about corridors. The interface already has a group of default aliases (getPeriodicities, getServizi, getCalendar, getFestivita and others) that all delegate to getCorridorEditor(). That tells me the concept is "calendar/services" and that the primary name is the odd one out.

I am renaming the primary accessor to getCalendarEditor() and the field to calendarEditor. I considered keeping getCorridorEditor() and switching callers to one of the existing defaults such as getCalendar(). I rejected that because it leaves the misleading name as the abstract method that implementers must provide, and it would add one more layer to an alias list that is already long. A plain rename keeps one canonical accessor whose name matches its type. The default aliases then delegate to getCalendarEditor() instead, so anything that calls them keeps working.

In PeriodicitaEditor every use is a straight substitution, and behaviour must not move. In the delete path, salvando is raised around deleteService and then lowered. The duplicate-name checks for a new service use containsKey on the description and short-name maps. For an existing service they compare the looked-up id against datiPeriodicitaCorrente.idServizio. The holiday collection feeds the preview and the pickers. onServiceSelected looks up by full name and falls back to id 0 for an unsaved new service. refreshServiceList reads the full-name map. dataRefreshed detects a service deleted elsewhere by its absence from the full-name map. On save, createService runs inside the beginGroup of getGestoreModifiche(). I am only changing which accessor reaches the same object, so none of this ordering changes.

Other code has to change with it. TimetableEditor needs both the field and the @Override method renamed. FamigliaPercorsoModifier reads the field directly through context.corridorEditor and must become context.calendarEditor. Because the field is public, I still need to grep for any other direct field access. HolidayEditorFrame uses the accessor in loadHolidays and in its save loop for deletions, additions and modifications. DeletePeriodicitaDialog uses it through periodicitaGateway when building the unassigned-services map and when deleting. BaseEditorsJobsTest calls getCorridorEditor() when it asserts on holidays and description ids, and those calls need updating too.

The main risk is a compile break in any implementer or caller I miss. That includes test doubles or other classes implementing InterfacciaOrario, since the abstract method name changes. I will search the whole project for getCorridorEditor and corridorEditor and expect no matches afterwards. Anything reflective or string-based that refers to the old name would probably be missed by the compiler, so that search matters.

No new test logic is needed. The existing tests should pass unchanged apart from the renamed calls. Those are the holiday save with a duplicate date that leaves one holiday, the duplicate service name that leaves one description id with "Feriale"/"FER", and the unsaved holiday row that must not increase the saved count. Together they pin down that what the periodicity and holiday editors save is still read back through the calendar editor after a reload.